In the PlayTracker method that fills in the "refer" fields on a play event, the first nine parameters are copied into locals named str through str9 before they are null-checked and written to the event. The last four parameters are used directly, so the method reads two different ways. The opaque names make it hard to check that each setter receives the right value. This matters most for setModuleType, which takes referModuleType. Please make the method use the parameter names throughout. Its behaviour must stay exactly the same: defaulting order, null checks and setter calls.

The method first applies defaults driven by bits of defaultMask; for example, bit 0x1000 resets referBannerSubPosition to an empty string. It then copies referPageName, referModuleId, referNavigationName, referNavigationPosition, referModuleName, referModulePosition, referBannerPosition, referNavigationId and referModuleType into str, str2 and so on up to str9. Next comes a block of Intrinsics.checkNotNullParameter calls, each with the parameter's name as the message. Last, the event setters run. The other four parameters, referModuleStyle, referNavigationSubName, referNavigationSubPosition and referBannerSubPosition, skip the copy step and are used by name. Nothing in the method acts differently because of the copies. They are plain aliases taken after defaulting, so each one holds the same reference as its parameter.

The issue is only readability. To check that setReferModuleId receives referModuleId, I have to map str2 back to its source. The copy order does not even match the setter order: str2 is the module id, but it is set fourth, after the navigation fields. That makes mistakes easy to miss. The simplest fix is to drop the locals and use the parameters directly. That way all thirteen values follow one pattern. I considered keeping locals and giving them meaningful names, but that only repeats the parameter names. Because the parameters are reassigned in the defaulting blocks, the locals need to be taken after defaulting, and inlining removes that concern completely.

The ordering has to stay as it is. The existing comment says the null checks run after defaulting, and that a null argument whose mask bit is clear throws before the event changes. Inlining keeps both parts of that. Defaulting still happens first, and the checks still come before any setter call. I'll keep the order of the checks and the setters as it is now, so that when several arguments are null, the first failing check, and so its message, stays the same. setModuleType must still receive referModuleType. The name mismatch there is in the event's API, and I'm leaving it alone. No callers or other files depend on these locals.

A test should pin down the mapping. Pass a distinct value for each of the thirteen fields with the mask at zero, then check that each getter on the event returns its own value, including that moduleType equals referModuleType. A second test should pass null for one field whose mask bit is clear. It should expect the null-parameter exception with that field's name, and it should confirm that no event field was set beforehand.